In legacy mode, parsing JSON into an array type binds the whole array class reflectively instead of its element type. The array is then built wrongly, while non-legacy mode works. Legacy mode should bind the array's component type so array parsing behaves correctly there too.

Today parseChars checks tClass.isArray() and takes the component type as cls. In non-legacy mode it looks up BindingRegistry.getBinding(cls), which is the element binding. In legacy mode it calls ReflectiveBinding.bindingFor(tClass), which is the array class itself. That binding then goes into BindingArrays.bindArray along with cls as the element class. So bindArray gets a binding meant for an array while it decodes individual elements. That is the bug. The comment in parseChars even describes this as intended, and the useLegacyMode javadoc says "the full class". Both need rewording.

The smallest fix is to pass cls to ReflectiveBinding.bindingFor. Then the two branches differ only in where the element binding comes from. I'm not adding array handling inside ReflectiveBinding, because the array path already expects an element binding. A test should parse a JSON array of a simple POJO type in legacy mode and check that the element count and field values match what the non-legacy path returns.